The image gallery screen calls names that do not resolve: `pagerState.i()`, `Color.d` and `navController.k()`. Because of them it cannot drive the page counter, draw its header background or handle the back arrow. The screen should follow swipes, show its light-gray header bar and navigate up when the back arrow is tapped.

In ImageGallery, a LaunchedEffect collects a snapshotFlow over `pagerState.i()` and writes each emitted page into `currentSelection`. The header Box uses `Color.d` as its background. The left-arrow image's clickable calls `navController.k()`. None of these names means anything recognizable on PagerState, Color or NavController. The intent is still plain from context: the comment says the counter follows each swipe, and the arrow is a back button. So I map them to `pagerState.currentPage`, `Color.LightGray` and `navController.navigateUp()`. Reading `currentPage` inside snapshotFlow is what makes the flow re-emit whenever the page changes.

The same kinds of unresolved calls appear in other files and need the same treatment. Those include `navController.k()` in NavigateUpAction and PreviewOrNavigateBack, and `Color.d` in the product lambdas, which should be LightGray there too for consistency. A test should swipe the pager and check that `currentSelection` tracks the zero-based page. It should also tap the arrow and assert that the controller navigates up.